The medication renewal tests are flaky. They move through the flow by sleeping for fixed amounts of time: 300 ms after ticking medications, 1000 ms after opening the renewal page, 3000 ms after submitting, and similar waits around the provider sheet and the pharmacy search. When a lookup or a layout pass takes longer than the guess, the next step taps or reads a view that is not ready yet, and the test fails for reasons unrelated to the app. Each step should wait until the screen actually shows what it depends on, within a generous upper bound, so the tests pass reliably on slower or busier machines.

Right now the renewal test moves through the flow by calling `Start.idle` with fixed millisecond counts. These include 300 ms after ticking the checkboxes, 1000 ms after tapping `renewalRequest_button`, 300 ms and 3000 ms around submitting, and 500 to 2000 ms around the provider sheet and the pharmacy change. After each sleep the code assumes the next view exists and is laid out. The shared `Start` helper already has a form of `idle` that takes a condition (`MyHealth.open` used one with 3000 ms), so the tool for real waiting is already available. I will use that form everywhere with an 8000 ms cap, which matches what the helper files are moving to.

The hard part is choosing, for each step, the condition that actually matters. Before tapping the renewal button, the renewal page needs the prescribers that the medications page looked up. I can observe this through `MedicationsViewModel.npiProvidersLiveData`, obtained via `ViewModelProvider` on the activity cast to `FragmentActivity`. I will wait until its value has non-null `data` and `MyHealth.settled(main)` holds. After the tap, I will wait for `medicationsContent_recyclerView` to have children and for the screen to be settled.

For `submit`, I will wait until `renewalRequest_button` is shown after scrolling, then until `confirmationTitle_textView` is shown after the tap. Dialog steps will wait on `MyHealth.showing` with an id inside the expected dialog: `delegates_list` for the provider sheet, and `android.R.id.button2` for the location prompt, since the test then taps its negative button. Dismissals will wait on `settled`.

The pharmacy search step needs two conditions at once. `peekNextStartedActivity()` must be non-null, and `content_recyclerView` must list "Mesa Road Pharmacy". I peek rather than take because the assertion afterwards still consumes `nextStartedActivity`. After choosing the pharmacy, I will wait for the medications list to be shown again.

The retry on the confirmation page needs care. The button sits inside the same `rows` RecyclerView, so "is shown" is already true before the tap and would pass immediately. The page builds the answers anew, so I will capture `rows.adapter` before the tap. Then I will wait until the adapter is a different instance, the list is shown, and `isLayoutRequested` is false, so the `status(2)` reads come from the fresh, laid-out rows.

Several edge cases shape these choices. Asking only for child counts can pass against a half-laid-out list, which is why I combine them with `settled`. A condition that is already true before the action gives a false wait, so each check has to be something the action itself changes. The 8000 ms cap keeps a real hang from running forever. These tests do not check new app behaviour; they pin down the same results as before: the chosen provider and pharmacy in the stored request, the per-medication sent and failed statuses, and that only the lisinopril instruction is stored after the retry.